When I'm signed in on the phone store and the server's drawer header lists the cart, the toolbar still offers no cart action. The server's header entries are never used on the phone, even though the watch screen also needs them. We also have no test showing that each kind of drawer entry opens the right screen: accessory category, wish list, coupons, cart, card page, web pages, and a child entry inside a group. The same gap covers a home tab of a non-card type showing its web page. I want the cart in the menu, with tests pinning all of this down.

Today MainActivity's onResult for the drawer request only builds a NavigationDrawerAdapter from infos.getDataList(). It never reads the header part of the response. The menu's cart item probably decides its visibility from drawerHeaderItems in the drawer base class, so on the phone it never sees the cart. The watch has the same gap. The fix is to store infos.getmNavigationHeader() into drawerHeaderItems when the result arrives. The options menu is most likely built before this asynchronous result comes back, so I also call invalidateOptionsMenu() there, or the stored header would have no effect until something else rebuilt the menu.

The test helper tapDrawerEntry has a limit that blocks the coverage I want. It walks the adapter with getGroup(entry) and clicks at the flat position of that group. That means it can only reach top-level groups. "FAQ" lives under "Help", so it can never be tapped. I'd rather walk the list's flat positions with getItemAtPosition. I skip anything that isn't a NavigationDrawerItem, then click with performItemClick at that position and getItemIdAtPosition as the id. A child only appears in the flat list once its group is expanded, so the test taps "Help" first and then "FAQ", and the helper's comment should say so. After the click I idle the main looper for a short time, so the screen the entry starts has a chance to settle. With this, the ExpandableListAdapter local and its import go away. The search loop still has no bound, so a misspelt name fails with an error from the list rather than a clear message. That is acceptable in a test.

The new test signs in and sets up MainActivity against the stub StoreServer, then taps each entry in turn. "Accessories" should show "Quick Cover" with the top accessory layout visible and listing "G6 (2)". "Wish list" should start MyWishListPhoneActivity. "Coupons" should start CommonBillingActivity with the coupons page as INTENT_LOAD_URL. "Cart" should start BillingActivity pointing at the cart list. "Holiday picks" should show the "Holiday games" cards. "My questions" and "Help" → "FAQ" should load their web pages in place. Last, the toolbar's menu should have action_cart_market visible. I need the Toolbar import for that check. The test signs out and stops the server in finally, so a failure doesn't leak sign-in state into other tests.

The test leans on small helpers. next() takes the next started activity of a given class, back() presses back, and loaded() reads the URL the current WebView last loaded. These need to exist where the test can reach them; loaded() is probably shared with the watch test. The stub server probably also needs the drawer entries, their header cart entry and the tab data these checks expect, which still needs a look.

In the existing home test I add one check for a tab that isn't a card list. Clicking the fifth tab (index 4) should load a web page whose URL names the event page with eventId=71. I then click tab 0 again so the following assertions about the first tab still hold.

On the watch side the same header assignment and invalidateOptionsMenu() belong in its drawer result. Its test's tap helper and web-page waiting get simplified to match. Some of its assertions now look for "Home" instead of "Top" as the text the category must replace, which suggests the stubbed menu's wording changes with this work.